The shared fragment base class still builds its toolbar screen and reaches its services through a set of older in-house helper types: a custom toolbar container, an action-bar wrapper, analytics and logging holders, a services facade and an action resolver. The rest of the app has moved to the standard AndroidX layout and action bar types and to its current service and logging entry points. This class should use those too, so that every fragment shares one code path and the old helpers can be retired. Screen-view tracking, toolbar theming, titles and event actions must keep working as they do now.

Right now CoreFragment relies on the older helpers wherever it builds or runs anything. When hasToolbar is set, it wraps the inflated content in a ToolbarLayout that holds a Toolbar, and it anchors the content to the toolbar by writing the anchorId field. Screen views go out through AnalyticsHolder's eventLogger. The contrast helper and the translator come from AppServices. Event targets are turned into runnable actions through ActionResolver. Lifecycle messages go through DebugLog, errors through ErrorLog, and setTitle and clearCustomActionBar handle the action bar as an ActionBarHelper. None of this matches how the rest of the project now reaches these services, so the class sits apart from everything else.

Most of these swaps are direct. ToolbarLayout becomes CoordinatorLayout, and its LayoutParams are used for both the toolbar and the content. That class exposes the anchor through setAnchorId rather than a public field, while gravity and anchorGravity are still set as fields. The action bar becomes androidx's ActionBar, whose method is setDisplayHomeAsUpEnabled. The title and custom-view handling keep the same null checks. Lifecycle logging becomes Log.d with TAG, and it stays guarded by the logLifecycle flag. TAG is already in use for error logging, so no new field is needed. Errors go to Logger.error with the same message, and the translator comes from ServiceLocator.translator().

A few replacements need more care. For analytics, I call AppMeasurementSdk.getInstance(context).logEvent with the origin "app", the same "screen_view" name and the same bundle. I keep the existing null checks on context and bundle. For the contrast helper I use Injection.INSTANCE.getContrastModeHelper(). The appearance check against Default stays the same. For actions, the resolver with the unclear name PrireRoUri has parseUri for targets that have a scheme and fromMap for the "action" map, each followed by toFunction().execute(this). The scheme test that picks between the two branches stays as it is.

The theme lookups move from getNavTheme() to getTheme() in two places: the toolbar colour setup and getNavThemeDirectives. I still need to check that getTheme().getDefault() returns the node that contains "navigation_bar". If it does not, the white and black fallbacks would apply silently and hide the mismatch. Themer.themeToolbar becomes Themer.INSTANCE.tintNavigationIcon. I need to check whether that covers everything the old call styled, or only the navigation icon. The TemplateRenderer import also moves from the o package to core, and I should confirm the API it exposes is the same.

Ordering matters here, and the comments already say so. setId on the toolbar must come before the content's anchor is set, because the anchor reads toolbar.getId(). setSupportActionBar must also run before setTitle, because setTitle writes through the activity's current action bar. I keep both orders as they are. The content keeps height 0 and anchorGravity 0, and the container keeps fragment_toolbar_layout_id and setTransitionGroup(true). Any subclass or test that looks up the container by id probably expects the old type, so those spots still need a look.

For tests, I want a toolbar fragment to give a CoordinatorLayout with the expected id. The content should be anchored to fragment_toolbar_id with anchorGravity 0. The home-as-up state should follow hasNavIcon, and setTitle should reach the support action bar only when hasToolbar is true. A screen view should log "screen_view" with the fragment's bundle and log nothing when the bundle is null. Event handling should send scheme targets through parseUri and map targets through fromMap. An exception there should be logged rather than thrown, and clearCustomActionBar should still hide a custom view when there is one.